Empty-string checks are currently split across two utility classes, StringUtils2 and StringUtils, so callers in dialogs, adapters and models use different helpers for the same job. The goal is for every caller to use the one StringUtils class. Consolidating keeps the codebase consistent and makes the duplicate class easy to retire.

In CommentDialog the submit handler reads the input text and calls StringUtils2.isEmpty. When the input is empty it shows the "请输入内容" toast and returns, so the dialog stays open and the callback never fires. Dialogs such as PasswordDialog and SaveOptionDialog, and adapters such as PhotoGridAdapter, OffersAdapter and CardAdapter, make the same kind of call. I want every caller on StringUtils. The simplest route is to switch each import and call site to StringUtils.isEmpty. I prefer that over making StringUtils2 delegate to StringUtils, because delegation keeps two names alive for one operation.

The risk is behavior drift. If StringUtils2.isEmpty and StringUtils.isEmpty handle null or whitespace-only strings differently, a blank comment or password could start passing through. I still need to compare the two implementations. The edit in CommentDialog is only the import and the one call site. Other callers, including the Kotlin LiveCatalogAdapter and PhoneUtil, need the same switch. A test should confirm that empty input still shows the toast, leaves the dialog open, and skips the callback.